ShareOriginInfo is moving from the common share package into the share business module's model package. Every class that imports it has to follow, or the build breaks. This base component also needs its analysis parameters readable and settable from callers outside its package and subclasses.

This base class imports ShareOriginInfo from com.galmerex.android.common.share, and it already pulls in ShareNewActivity from biz.share. ShareOriginInfo is being relocated to com.galmerex.android.biz.share.model. Many activities, fragments and plugin bridges import it by its old path, so each import has to be rewritten. A forwarding class at the old location would be an alternative, but it leaves two homes for one type. OnShareListener stays under common.share, so only the ShareOriginInfo import changes. I still need to check for any remaining references to the old package, including fully qualified names, reflection and serialized class names.

Next, the analysisParams HashMap is protected. Code outside this package and class hierarchy probably wants to attach tracking parameters directly, so I am making the field public. Adding a getter would be tidier, but a public field keeps existing subclass uses of the field unchanged. A compile check across modules is the main verification. A test could confirm that parameters set from outside still arrive in MobileAnalysis events.